Four places in the market app each decide on their own whether to download an app's incremental package or the full APK: the detail-page download button, the list download button, the update list and the auto-update service. They repeat the same lookup and branching, and one uses bare type numbers. Make this choice behave the same everywhere from a single shared place, so future fixes apply to all download entry points.

Right now `startDownload` in this helper gets the incremental package from `MarketApplication.getInstance().getPatch` using the package name. It picks `DownloadManager.TYPE_PATCH` and the package's `mDownUrl` only when a package exists and the installed version code is above 0 and below `mAppDetail.mVersionCode`. In every other case it uses `TYPE_APK` and `mDownloadUrl`, then calls `Helper.downloadFile` with name, icon and version name. `ListDownloadButtonBusiness` does the same thing. `NewUpdateAdapter` and `AutoUpdateService` use the package whenever one exists, and the service writes the types as literal 0 and 2. I'll put the lookup and the branch into one static method on `Helper` that takes the app and a boolean saying whether an incremental package may be used.

The version comparison stays with the callers. Only they know the installed version code, and the update paths always want the package, so a flag fits better than having the helper look up the installed version itself. This call site passes `mAppDetail` where the helper takes an `App`, so I still need to check that `AppDetail` is assignable to `App`. The listener has to be passed through unchanged. Once this is done, the `Patch` and `MarketApplication` imports here are no longer used and can go.

A test should cover these cases:
- An older version is installed and a package exists: the download uses `TYPE_PATCH` and the package URL.
- The app is not installed, or the installed version is the same or newer: the download uses `TYPE_APK` with the full URL, even when a package exists.
- No package exists: the download uses `TYPE_APK`.